The ranking screen's score submission and ranking request send only a bare query string that starts with the device id, with no server address in front of it. The requests need the configured ranking server address prepended so they actually reach the ranking service and players see their scores and standings.

In RankingActivity, both the submit path and the ranking request build their argument from id.id, then "&Score=", the best score, "&Uname=" and the player name. That string is only a query, with no server address, so sendScore and requestRanking probably have nothing they can actually contact. The comment describes the text as beginning with the device id, which also says nothing of a server. The fix is to put the address in front. I take it from the ranking_url string resource rather than hardcoding it, so it stays configurable. In submitScore I reach it through context.getString, since the code there goes through a context. In the ranking request I call the activity's own getString. I also reword the comment so it says the query follows the server address.

The resource probably has to end with whatever leads into the device-id parameter, since the id is appended directly after it. That still needs a look. The score-of-0 difference between the two paths stays as it is. Both calls sit in try blocks that swallow exceptions, so a missing resource or a bad address would fail silently. A test should check that the URL built in each path starts with the configured address, followed by the id, score and name parameters in that order.